Our audio focus handling has two problems. When we stop playback we never give audio focus back, so another music app that paused for us stays paused. And once focus is lost permanently, the media session is released but the object is kept, so the next prepare never makes a new one and playback runs without a working session. After a stop, other apps should be able to resume. After a focus loss, the next run should start with a fresh session and media buttons should work again. Tests should also start each class with a clean session.

Today stopOtherMusic asks for AUDIOFOCUS_GAIN on STREAM_MUSIC with an anonymous listener. That listener is built inline on every call, so nothing keeps a reference to it and stop() has nothing to pass to abandonAudioFocus. Focus is taken and never given back. On AUDIOFOCUS_LOSS the listener calls stop() and releases mediaSession but leaves the field pointing at the released session. prepare is guarded only on mediaPlayer == null, and stop() keeps the player for reuse. So once a player exists, a released session is never rebuilt, and later calls to mediaSession?.isActive hit a released object.

I'll make the listener a single private val on the object, so the same instance is used to request and abandon focus. I'll also keep the AudioManager from stopOtherMusic in a field, so stop() can call abandonAudioFocus without a Context. The loss handler will also set mediaSession to null. prepare will then check the session and the player separately: each is built once and kept, but a released session is built again. I'm choosing this over tearing both down on loss, because the player is meant to be rewound and reused. I'm also not resetting the player whenever the session is missing, which would make a new MediaPlayer for no reason.

Some edge cases. stop() runs inside the loss handler, so it abandons focus while we are losing it anyway, and that should do no harm. If stop() runs before stopOtherMusic, audioManager is null and the safe call skips it. CalibrationTest's teardown already nulls mediaPlayer, and it now needs to null mediaSession as well, so the next class builds its session with its own context. A test should check that after a focus loss, prepare yields a new non-null session, and that stop() abandons focus with the same listener it requested.